A composable in ComposeHelpers6 ignores the modifier its caller passes. Outside the skip path it always lays out with the plain companion modifier, and a new modifier alone never counts as a change for recomposition. So a caller-supplied modifier such as size, padding or a click handler silently has no effect. A passed modifier should be applied and should trigger recomposition when it changes. Only a defaulted modifier should fall back to the companion and be treated as static.

Right now `dirtyAll` unconditionally ORs in 100663296 (6 << 24), marking the modifier slot static whatever the caller passed. In the defaults block, `modifier1 = companion` discards the argument outright. There is also a second bug. When padding is defaulted, `dirtyAll = dirty | 905969664` rebuilds the value from `dirty`, so it overwrites anything already written into the modifier slot. It only works today because 905969664 happens to include the modifier's static bits.

I want the modifier handled the same way padding already is. If the modifier default bit (256) is set, mark the slot static and use `companion`. Otherwise, when `changed & 100663296` is zero, ask `composer.changed(modifier)` and set 67108864 or 33554432. If the caller already supplied the bits, keep `dirty`. Once the modifier slot is computed conditionally, the padding branch must stop rebuilding from `dirty`. It should OR in only its own 805306368 (6 << 27) so the modifier result survives. I prefer this over simply changing the constant, because a rebuild from `dirty` is what caused the clobbering.

Tests should cover four cases. A non-default modifier is actually applied when laid out. Changing only the modifier causes recomposition instead of a skip. A defaulted modifier still behaves like the companion and stays static. Defaulted padding combined with an explicit modifier keeps the modifier's dirty bits. Downstream uses of `dirtyAll` and `modifier1` probably need a quick look too.